The interface's description of two history-node methods no longer matches what they mean. One kid lookup should find the kid whose move lands at a board coordinate. The tsumego "wrong" check should take a flag saying whether a triangle mark also counts as wrong. The declarations and their docs should say so.

In IHistoryNode, getKidFor is declared with (branch, depth) parameters and a doc about returning the depth-0 kid for a kid at some depth. isTsumegoWrong takes a "child" flag documented as controlling whether later branches are searched. Both descriptions now misstate the intended contracts. The lookup should be keyed by the move's x and y position. The boolean on isTsumegoWrong should decide whether a TR (triangle) mark also marks a node as wrong. I am changing the parameter names and Javadoc rather than adding new methods alongside, because the signatures' types stay (int, int) and (boolean). Implementations still compile but must be checked to actually honor the new meaning.

Every implementing class and every caller of getKidFor and isTsumegoWrong needs a look. Callers passing branch/depth or a "search children" intent would silently misbehave, since the types are unchanged. Tests should pin two cases for getKidFor: a kid found by its move coordinates, and none when no kid's move is at that spot. For isTsumegoWrong, a node bearing only a triangle mark should flip its result depending on allowTriangle.